The poster editor fragments each get the shared activity-scoped PosterEditViewModel through a different provider class. TextSayingFragment2 uses ViewModelStoreProvider. Every screen should use one common provider entry point, so that lookups stay consistent and the editor keeps sharing one view model instance.

In onViewCreated, TextSayingFragment2 fetches mPosterEditViewModel with ViewModelStoreProvider.of(getActivity()).get(PosterEditViewModel.class). Its sibling fragments do the same lookup through other names: ViewModelProviders, MvvmProviders, and an unclear single-letter class in TextColorFragment. The editor is moving to VmProviders across all of them. This fragment should do the same, so there is a single way to obtain the activity-scoped model and none of the old names needs to survive. I am changing only the import and the one call. The lookup stays activity-scoped and keeps its place in onViewCreated, before initView and initFragmentController, so the ordering comment still holds.

I still need to check that VmProviders.of(...).get(...) returns the same instance per activity as the old provider did. If it does not, this screen would drift from the rest of the editor's poster state. A test should confirm that this fragment and the other editor fragments receive the identical PosterEditViewModel from the host activity.